In the seek bar view, two private methods have misleading names. drawText draws nothing. It only reports the current left and right scale values to the listener. getmGraduation looks like a getter for the mGraduation field, but it returns the scale values under the two thumbs. Rename them so readers stop misreading what onDraw does and what the pixel-step field is for. Behaviour must stay the same.

At the end of onDraw, after the thumbs and progress groove are drawn, the view calls drawText(canvas). That method builds a string from the two values, never uses the canvas, and calls seekbarListener.onChange when a listener is set. getmGraduation divides mLeft (and the right thumb's position) by mGraduation, the pixel width of one step. It returns the two step indices as an int array. Its name collides with the field it divides by, which is confusing. The setup comment warns that mGraduation must be above zero because this method divides by it. I'll rename drawText to notifyListener and drop the unused Canvas parameter. I'll rename getmGraduation to getScaleValues and update that comment to match. A larger cleanup is possible: compute the array once instead of four times, and drop the unused string. I'll hold off, to keep this a pure rename with identical output.

Both methods are private, so the only callers are in this class: onDraw and the body of notifyListener. Nothing outside needs to change. The same tidy-up also renames unclear fields and locals in the tab fragments (linearLayout to noBlueCardLayout, o to orangeCards), which is independent of this view. No new test is needed beyond the existing behaviour. Every redraw should still call onChange with the same two values as before, including repeated identical values.